The wallpaper service talks to the game engine through one-letter methods such as getEngine().a(...), atlas.c(), ps.a(...), scene.c(...) and the touch event's d(), e() and a(). Nobody reading the code can tell whether a call loads a texture, attaches a child or adds a particle modifier, and the code needs to build against the engine's descriptive API. I want every engine call in the service to use the engine's proper method names, with the same wallpaper behaviour as now: the same textures, particle effects, scene setup and touch handling.

Today the service sets the asset base path, creates regions from assets, and builds and loads atlases. It posts the effect restart through the engine, registers itself as the scene's touch listener, configures two particle systems, and handles taps. Every one of these goes through a method called a, b, c, d or e. The names say nothing. The same letter also stands for unrelated operations: a is the asset base path setter, region creation, the engine's runnable poster, the atlas builder, and particle configuration. Reading the code means guessing from the argument types.

The particle setup is where this matters most. In createParticleSystem and createScaledParticleSystem, ps.a takes both initializers and modifiers, and overload resolution hides which is which. When I switch to named methods, I have to sort each call by its argument's class. Scale, velocity, blend function, gravity, acceleration, rotation and expire are initializers, so they go to addParticleInitializer. The alpha modifier and the four rotation modifiers go to addParticleModifier. The order of the calls must stay as it is, because the rotation modifiers cover consecutive time ranges from 0 to 8 seconds.

The rest maps directly. The engine's runnable poster becomes runOnUpdateThread. The static a("picture/") becomes setAssetBasePath. In loadRegion, region creation becomes createFromAsset. In loadTiledRegion, the tiled variant with its 3 by 1 frame layout becomes createTiledFromAsset. The atlas's a(builder) becomes build and c() becomes load. scene.a(this) becomes setOnSceneTouchListener and scene.c(bubble) becomes attachChild. In the touch event, d(), e() and a() become getX(), getY() and getAction(). I could wrap these in local helper methods, but a plain rename keeps each call site readable on its own and adds no indirection. The TextureOptions.b constant is a field, not a call I am retargeting, so I leave it alone here.

A few edge cases. In loadTiledRegion the region has to be created before the build, and the build has to come before the load. That sequence stays. In the touch handler, x and y must still be read before the switch, because both the bubble sprite and the offset fields use them. The anonymous Runnable in reload keeps calling startEffect. Only the method that schedules it changes.

This is not confined to one file. The lock screen activity, Backgrounder and Effecter make the same kinds of calls: positioning, tags, scale, attaching and detaching, registering handlers, texture loading, and the modifier update hook. They have to move to the named API at the same time, or the build breaks. Comments that cite the old letters need the same treatment, such as the one in Effecter about the per-update override. Other callers elsewhere in the project still need a look.

Compiling against the engine is the first check, since any missed letter call will fail there. Beyond that, a test should confirm that each particle system ends up with the same initializers and modifiers in the same order. It should confirm that a tap at a point attaches one bubble sprite at that point, adds it to the bubbles list, and sets Utils.offsetX and offsetY to the touch coordinates. And it should confirm that both region loaders return regions whose atlases are loaded.